NotificationHelper's log tag is the meaningless, mutable string "a", so its log output can't be traced back to the class. A variable in the text-style branch is misnamed as a picture style. The class also wants consistent naming with its callers, without any behaviour change.

Right now TAG in NotificationHelper is a non-final static set to "a". That tells nobody reading logcat where a message came from, and any code in NotificationHelper could reassign it. I'll make it final and derive it from NotificationHelper.class.getSimpleName(). Then the tag follows the class name if it is ever renamed, and I avoid hardcoding another literal that could drift. In the else branch of the style selection, the BigTextStyle instance is called bigPictureStyle, which copies the name from the image branch and misleads readers. I'll rename it to bigTextStyle. That is purely cosmetic, since it still gets Html.fromHtml(message) and is passed to builder.setStyle.

In MyFirebaseMessagingService, the local variables holding a NotificationHelper are named notificationUtils. I'll rename them to notificationHelper in both showNotification and handleNotification so they match the type. None of this changes behaviour; the only observable difference is the log tag string. So there is nothing new to test beyond checking that the code compiles.